The "审核拒绝" alert in the order query screen builds its message text with redundant empty-string concatenations, `+""+""`, in two places. Tidy this so the message is built plainly. The text users see should stay exactly the same, and the code should be easier to read.

Both places that show the rejection alert build the message as `info.getRejectReason()` followed by two empty-string concatenations. The first empty string already converts the value to a String. If the reason is null, it becomes the text "null", because string concatenation stringifies null. The second empty string adds nothing. Dropping it leaves one `+ ""`, which keeps that conversion and the null behaviour unchanged. Removing both would drop that conversion and the null behaviour, so I keep one.

The two call sites behave differently. The first one clears `mAlertView` and rebuilds it every time. The second builds it only when `mAlertView == null`, and the comment there says an existing alert keeps its original text. I am not touching that logic here; this is only about the message expression. Nothing else has to change. A test, if any, only needs to confirm the alert still shows the reject reason as before.